Editing a saved patrol incident or natural-impact log can lose the record's number. Titles are stored with a number prefix, such as "suvu_1_…" or "tacdong_1_…". When an officer opens such a record, changes it and saves, the stored title can come back renumbered or double-prefixed, for example "suvu_2_suvu_1_…". An edit should keep the number the record already had and store it with the edited text, whether or not the officer kept the prefix in the form. Changing other fields, such as the affected area, must leave the stored title as it was. Stable numbers matter because reports and mails refer to them.

In AppRepository, saving a patrol incident with a non-null timestamp builds the entity from the given title and calls dao.update(log) with that title unchanged. The natural-impact save does the same with its category. The edit form is filled with the stored title, which already has its number. The save task appears to number the title again, so an edited record probably stores something like "suvu_2_suvu_1_text" in place of "suvu_1_text". If the officer deletes the prefix in the form, the record gets a new number rather than keeping its own.

I want one small helper that takes the prefix, the incoming title and the title stored for the row being edited. If the stored title starts with the prefix, digits, and then either an underscore or the end, that prefix-and-number is what the record keeps. From the incoming title I strip a single leading prefix-and-digits with an optional underscore. Then I strip the stored number again if it is still there, and rebuild the title as number_text. If nothing is left, the title is the bare number. If the stored title has no number, the incoming title is stored as the task produced it. I prefer this to changing the save task or the form, because the repository already looks up the row by id when editing, so it knows the right number. Doing it there covers both record types with one rule.

Both edit paths call the helper: the patrol path before its update, so the Word report is written from the corrected log, and the impact path inside its update. New inserts stay as they are. The patrol doc comment gets a note about keeping the number. The lookahead in the number pattern needs care so that "suvu_12x" does not count as a number.

The tests should pin down the following. Editing a patrol stored as "suvu_1_Vụ tag" with the text shown in the form stores "suvu_1_Vụ tag A". Saving text without the number stores "suvu_1_Vụ tag B". An impact log stored as "tacdong_1_Cháy rừng" keeps that cause across two edits that only change the affected area.